The shared-preference key that stores the last unpacked H5 bundle version is typed out as a literal string in two places: once where the version is saved and once where it is read back for the update check. If either copy is mistyped or changed alone, the saved version is never read back, and the update check reports a stale version. Both places should refer to a single shared definition of the key.

NetWork writes the literal "h5_version_save" through GlobalUtil.setSharePrefParamValue once ZipUtil.writeAndUnzip succeeds. The update request's "lastupver" parameter reads the same literal back, with the current version as the fallback. Nothing ties the two strings together. If they drift apart, the read always returns the default, and the server is told an old version while the newly unpacked bundle is ignored. ZipUtil is having its hardcoded "war.zip" name moved to Constants.ZIP_NAME, so the consistent fix is to add a Constants.H5VersionSave and use it at both call sites. I keep the value exactly "h5_version_save" so that versions already stored on devices are still found.

Behaviour should not change. The version is still saved only after a successful unzip, and the fallback stays the same. I still need to search for other uses of the literal elsewhere in the project. A test should save a version through the download path and check that the next request's "lastupver" returns it.